The intervals that the session attribution engine produces use vague field names: `start`, `end`, `source` and `isManuallyEdited`. These read poorly next to the rest of the model. The session already calls its source `detectionSource`, and "start/end" says nothing about what is being bounded. The interval model is being renamed to clearer, self-describing names for its bounds, its detection source and its manual-correction flag. The engine must build and extend intervals under those names. Attribution results must not change: the same bounds, durations, sources, confidence and flags. Downstream readers then get one consistent vocabulary.

`SessionAttributionEngine` builds `AttributedInterval` values in several places, all with named arguments. These are the single-interval fallback when a session has no usable observations, the unattributable gap before the first observation, one interval per observation segment, and the unidentified tail when leftover time cannot be absorbed. It also calls `copy` on the last attributed interval to stretch its end to `sessionEnd` and add `leftoverMs` to its duration. Every one of the constructor sites uses `start`, `end` and `source`, and the `copy` uses `end`. Two of them, the fallback and the per-observation segment, also pass `isManuallyEdited`.

The interval model's fields are being renamed to `intervalStart`, `intervalEnd`, `detectionSource` and `isManuallyCorrected`. Because the engine passes everything by name, each constructor call and the `copy` call must follow, or the engine stops compiling. I considered keeping the old parameter names alive with a secondary constructor, so the engine could stay untouched. I'd rather not. It leaves two vocabularies for the same data. It also doesn't help `copy`, which only knows the primary property names. A straight rename at each site is smaller and leaves nothing ambiguous.

Only the interval side is renamed. The sources feeding it keep their names. `session.detectionSource`, `session.isManuallyEdited` and `obs.source` are read exactly as before. So the fallback now maps `session.isManuallyEdited` into `isManuallyCorrected`, and the segment path maps `obs.source` into `detectionSource`. The values don't change, only the slot they land in. The segment path keeps passing `false` for the manual flag. The fallback's `isAttributed` test, a channel id or a title other than "Unidentified Content", stays as it is.

The gap and tail intervals never pass the manual flag at all. They rely on a default in the model. I need to confirm the renamed `isManuallyCorrected` still has that default, probably `false`. Otherwise those two sites fail to compile, or worse, a different default quietly changes meaning. The `copy` in the leftover-extension branch must use `intervalEnd`. With a stale name it would not compile, so that is easy to catch, but it is the one non-constructor site and easy to overlook.

Beyond this file, anything that reads these interval properties needs a look. Aggregation, persistence mappers, UI formatting and any serialization that keys on property names all qualify. A serializer that derives field names from properties could silently change a stored or exported shape. If intervals are persisted or sent anywhere, that needs an explicit decision.

For tests, I want the existing attribution scenarios to pass unchanged once the test code uses the new names. The assertions should pin down:
- the gap interval runs from `sessionStart` to the first observation's `observedAt` and is unattributed;
- an extended last interval ends at `sessionEnd`, with the leftover added to its duration;
- the unidentified tail starts at the cursor;
- the fallback carries the session's manual-edit state into `isManuallyCorrected`;
- gap and tail intervals report the default manual flag and `USAGE_STATS_SYSTEM` as their detection source.